Tests in the ModTest base class can only capture printed output through run, which always types console lines and ticks the server. New content tests need to check what gets printed while they perform an arbitrary action, such as adding an effect to a player. They need to do this without going through commands or ticks.

Right now run(ticks, lines) swaps System.out for a PrintStream over a ByteArrayOutputStream. Inside that redirect it types each line with Main.type and calls server.tickServer the given number of times. The finally block restores the original stream. The capture is tied to that one fixed sequence. A test that wants to see the sound message printed when a leave effect is applied to a player has no way to reuse it. Copying the redirect boilerplate into each test would repeat the try/finally and risk leaving System.out swapped if a test forgets to restore it.

So I'll pull the capture into a protected printed(Runnable) helper. It redirects, runs the action, restores System.out in finally, and returns the collected text. run then becomes a thin call to printed with a lambda doing the typing and ticking, so its behaviour should stay the same. An action that throws still restores the stream. The new content test should pin down that adding the leave effect prints the expected sound line.